WAV playback currently sends the whole file to the audio track, header included, so every clip starts with a short burst of noise. Files with extra chunks before the audio, such as a LIST metadata chunk after fmt, add even more garbage. Only the sample bytes of the data chunk should be played, whatever chunks come before it. A failed read should also still close the input streams. The playing flag is read and written on different threads and should be seen reliably across them. The tests should check exact sample output, including for a file with a LIST chunk.

Right now ReadWAVHeader marks the DataInputStream at byte 0, parses RIFF, WAVE and the fmt fields into wavHeader, then calls reset(). The playback loop therefore reads from the first byte of the file and writes everything to the AudioTrack, including the RIFF, fmt and data headers and any LIST chunk in between. That is why the existing tests expect the played length to equal mono.length(): they capture the current behaviour, which is the bug. I want the header parser to leave the stream sitting on the first sample instead.

Keeping the mark/reset and skipping a fixed 44 bytes is not enough, because real files vary. The fmt chunk can be longer than 16 bytes, and other chunks can sit before data. So after reading bitsPerSample I skip ChunkSize - 16 to get past the rest of fmt. Then I read chunk tags, skipping each chunk by its declared size, until the tag is "data" or the stream has nothing left. Then I consume the data size field. With that in place the mark and reset go away.

In the play thread, the reads and the closes share one try block, so an IOException during a read skips dis.close(), bufferedInputStream.close() and is.close(). I'll give the closes their own try block and keep the "read file error" log with the read. isPlaying is set from the caller and checked by the runnable, so it becomes volatile. The test helper needs an optional LIST chunk. Tests should assert that a plain mono file plays exactly its data length, and that a stereo file with a 26-byte LIST chunk plays exactly its last 20000 bytes. Format detection and the text-file rejection path should behave as before.